In the order lists (the DIY card orders screen and the DIY tab in My Orders, plus the phone order list), the list ends with a "loading more" footer row. When a user taps that footer, the click handler treats it as an order and looks it up past the end of the loaded data, which probably crashes the app. Tapping the footer should do nothing: no crash, and no detail screen should open.

The item click listeners in OrderDIYActivity and both listeners in MyOrderActivity take the clicked position and index straight into their backing lists (listOD or list_myorder). With a footer row after ten loaded orders, position 10 is one past the last element. The get call there probably throws an index-out-of-bounds error. The fix I want is a guard in each listener: if position is greater than or equal to the list's size, return before any lookup. I could work out the header and footer counts through the adapter instead, but comparing against the data list's size is simpler. It also covers any row that has no order behind it.

In the DIY listeners the Intent is built before the lookup. I can leave it there, since building it has no side effect until startActivity. The tests should load ten rows, perform an item click at position 10, and assert that no activity was started. I'll do this in DiyCardOrderTest for both the DIY tab in MyOrderActivity and a standalone OrderDIYActivity, and in MyOrderActivityTest for the phone list.